The event bus API is being renamed so that listener methods read as add and remove, and message fields are being renamed as well. The effect-layer base class still calls the old event bus methods, so it has to follow the new API. Registering a listener, and detaching every listener when the layer is torn down, must behave the same as before.

BaseEffectLayer keeps every listener it hooks up in an ordered Array. addListener registers the listener with EventBus for this.game through EventBus.register. The cleanup path walks the array and calls EventBus.unregister for each entry. If anything throws, it marks the iterator finished and rethrows. Those register/unregister names are going away in favour of addListener/removeListener. So I switch both call sites and keep the arguments the same: event class, game and listener when adding, game and listener when removing. I am not adding a compatibility shim in EventBus, because that would leave two names for the same thing.

While I'm here I give the listeners array an initial capacity of 16, still ordered. It is a small sizing choice and doesn't change behaviour. Other subclasses and callers of the old EventBus names probably need the same rename, and I still need to check them. A test should add several listeners, dispose the layer, and confirm that posted events no longer reach any of them.